Our SOS tests cover only the sending side: a held SOS reaching linked phones, and cancelling it. Nothing checks the receiving side of the emergency network. A phone that joins should get an alert raised by a nearby phone, show it, and let the user answer "Seen". That answer should reach the sender's status, and the user should be able to turn on alert forwarding and then leave the network. I want one end-to-end test of this flow, so a break in how phones hear, answer or relay each other's alerts shows up before it reaches people in an emergency.

The existing tests drive the app through `AppDriver`: they press labelled buttons, advance the looper with `idle`, and read `app.screen()`. `heldSosReachesLinkedPhonesAndCancelClosesIt` exercises one phone sending. The other half of the mesh has no coverage at all. That half is a phone that has joined the emergency network, hears an alert, replies to it, and optionally forwards alerts. This is a gap in tests, not a bug I know of, so I plan to write the test only and change no production code.

I want two real `SosService` instances talking to each other, not a mocked peer, because the point is to check that the bytes one produces are what the other understands. The joined one comes from the app after pressing "Red SOS · 112" and "Join the emergency network". The sender I build with `Robolectric.buildService` and start with a `sos.send` intent whose `category` extra is `EmergencyType.FIRE.ordinal()`. Real scanning and GATT connections are not practical under Robolectric, so I link the two by hand. I build `BleConnection` objects from `getRemoteDevice` on the adapter, mark them connected, and put them into each scanner's `connections` map under the other phone's address. That needs a second address, so I add a `SENDER` constant next to `PHONE`. I then call `sender.onError(PHONE)`, which probably makes the sender retry or flush to that peer. I take the first queued `Payload` from the sender's outgoing queue and hand its bytes to `joined.onBytes`. I need to confirm that `onError` really queues the alert there.

For the reply, pressing "Seen" may queue more than one payload, possibly an acknowledgement plus other traffic. So I drain the joined phone's outgoing queue in a loop into `sender.onBytes` rather than polling once. The assertion on the sender is the exact `statusMessage` text: "Your alert reached 1 phones; 1 people saw it and 0 are calling 112." This checks the reach count, the seen count and the calling count together.

The forwarding step goes through "Alert forwarding is off · Turn on" and then "Enable forwarding". The test then checks two things: that `joined.manager.keys.active` is true, and that the screen shows "[Alert forwarding is on · Turn off]". Checking both the state and the label catches a UI that changes without any effect underneath, or the reverse. Finally, "Leave the emergency network" must clear `manager.active`.

The edge cases are mostly about timing. I idle 750 ms after joining and again after delivering the alert, so queued UI work can run before I read the screen. The test relies on package-private fields such as `manager`, `scanner.connections`, `outgoing` and `statusMessage`. These need to stay reachable from the test package. The new imports are `BluetoothAdapter`, `Intent` and `Payload`.